When a test looks up a view by name, it can pick a view that sits in a window that has no size yet, or has none at all. Such a view is not really reachable by a finger. The lookup should only return views whose own window has a width and a height, so taps and checks go to what the user can actually touch.

Today `find` walks the windows from `TestHost.windows(top)` front to back. It resolves the view by id, or by class name through `byClass`, and accepts it if it is shown and has a positive width and height. It stops after the first window whose type is not `TYPE_APPLICATION_PANEL`. The gap is that a view can report a size and `isShown()` while its window is still zero by zero, probably a popup that has been added but not laid out, or one that is collapsing. A view in that window gets returned even though nothing can be touched there.

I will extend the acceptance condition so that the window at index `i` also needs `getWidth() > 0` and `getHeight() > 0`. When the window has no size, the loop still reaches the panel-type check. So a sizeless popup is skipped and the search falls through to the dialog or screen below, which is what we want. If the sizeless window is itself the base, the loop breaks and the existing `IllegalArgumentException` is thrown. The doc comment needs a matching update. A test should cover a popup with a matching id whose window is zero by zero in front of a screen with the same id, and check that the screen's view is returned.